The student course record binding exposes a field called `dividerView` for a view that serves as the top background of the title bar. The name misleads anyone who reads or uses the binding. It should be renamed so it matches what the view is. The other binding classes are getting the same kind of renaming, and this one should follow.

TxeActivityStudentCourseRecordBinding keeps only three of its constructor arguments: appBar, contentLayout and one plain View at the eighth view position, after toolbar. That View is stored as `dividerView`. This is confusing, because the class already accepts a separate TXDivider argument called `divider`. The view in the eighth slot is the top background, so I'll name the field and the matching parameter `topBg`. The class Javadoc lists the fields that are kept, so it needs to say topBg as well. The sibling bindings are getting the same treatment, with fields renamed to the names their views really have.

Only the names change. The constructor arguments are positional, so I leave the parameter order and types as they are. Callers pass views by position and are unaffected. The dropped arguments still count for ordering, so none of them can be removed. Any code that reads `binding.dividerView` will stop compiling and has to switch to `topBg`. I still need to search the project for those uses. A test should check that the object passed as the eighth view argument comes back from `topBg`.